After the room info view is released, a delayed task that was queued when the actor-name slide animation ended can still fire about ten seconds later. It then calls showChannelInfo on a view that has already been torn down. That pending channel-info animation should be dropped once the view is released, so no stale animation runs and nothing touches released state.

Right now, when nameSlideAnimator finishes, onAnimationEnd posts an anonymous Runnable to handler with a 10000L delay, and that Runnable calls showChannelInfo. The release path cancels nameSlideAnimator and channelAnimator, but nothing reaches the already-queued Runnable. So showChannelInfo can run after release. A second slide ending within ten seconds can also stack another pending call.

I could call handler.removeCallbacks in release, but the handler might be nulled or shared there, and I would have to look at how release treats it. The simpler route is to keep the pending Runnable in a field, channelInfoTask. The Runnable first checks that it is still the current task, clears the field, and only then calls showChannelInfo. Release sets the field to null, which makes any queued task a no-op. Posting a new task also makes the older one stale, so only the latest one fires. A test should confirm that showChannelInfo does not run when release happens inside the ten-second window, and that it still runs when no release happens.